The cache cleanup computes its one-day cutoff from a hand-multiplied millisecond expression. That is easy to misread and would be easy to get wrong if someone edits it. The cutoff should state "one day" plainly, with no change to which cached files get deleted.

CacheCleaner.clean() sets its cutoff to the current time minus 24 * 3600 * 1000L. It then walks context.cacheDir bottom-up and deletes every regular file whose lastModified is older than that cutoff. The arithmetic is correct, and the trailing L keeps the multiplication in Long. But a reader has to multiply it out to see that it means one day. Rewriting the literal by hand leaves the same readability problem. The Android framework already provides DateUtils.DAY_IN_MILLIS with exactly this value and meaning, so I will use it. That needs an import of android.text.format.DateUtils.

The value stays 86,400,000 ms and the filter and delete logic stay as they are, so behaviour is identical. Directories are still never removed, and a file exactly at the cutoff is still kept, because the comparison is a strict less-than. A test can set file mtimes just over and just under one day old and check that only the older file is deleted.